The layout binding implementations, such as the backup settings binding, are written against a binding base class whose members have short, unclear names like m(), l(), q(), u() and s(), with helpers imported from y0. Readers cannot tell what each method does, and the classes do not line up with the standard androidx data binding API. They also lack the invalidateAll and setVariable overrides that the standard API expects. These classes should speak the androidx data binding API directly, so the code is readable and behaves the way data binding users expect.

Today the public constructor of BackupSettingsBindingImpl takes a d_2 component and collects its views with g_2.p(root, 19, sViewsWithIds). The private constructor passes those views to the base class by position, then calls u(root), sets mDirtyFlags to 1 under the lock, and calls s(). Three overrides follow: m() reports whether mDirtyFlags is nonzero, l() clears it to zero, and q(localFieldId, fieldId, object) always returns false. Reading the comments beside them, these are probably setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names themselves say none of that.

My plan is to move the class onto androidx.databinding directly. The constructors will take DataBindingComponent, and the views will be collected with mapBindings(bindingComponent, root, 19, null, sViewsWithIds). The slot count stays 19, the component is now passed in, and null goes in the includes position. The overrides become hasPendingBindings, executeBindings and onFieldChange. onFieldChange declares its parameters in a different order, (localFieldId, object, fieldId), so I must match that order and not just rename q. I am also adding invalidateAll, which sets mDirtyFlags to 1 and requests a rebind, and setVariable, which returns true.

I could keep the old names and hide the mapping behind a thin adapter. That would leave the same unclear surface in every binding, though, and the VolumeSettings, CalendarCell and SnoozeStop bindings need the identical treatment, so I want one consistent vocabulary. The comments that mention m() and l() need rewording to use the new names. The positional argument order in the super calls stays as it is, and so do the notes about which slot feeds which base field.

The base binding classes, and probably the code that inflates these bindings, still need a look, so that the signatures and the DataBindingComponent type line up everywhere. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. A test should also inflate the layout, confirm that mapBindings fills slots up to 18 without an out-of-range error, and check that the positional fields hold the expected view types.